The "rate this app" handler in Activity_more creates its Play Store intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. That is easy to mistype, and lint and searches don't recognize it. The code should use the standard constant, with identical behavior.

Right now the click handler takes getPackageName() and starts an intent for the market: details link. If that throws ActivityNotFoundException, it falls back to the web listing URL. Both intents are built from the literal action string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The same try/fallback and the same two URIs stay in place. The only gain is readability and compile-time checking.

The same literal shows up in Blank_Activity's identical handler, so I'm changing it there too. In the same spirit I'm replacing the bare 18 in FullViewWebview's SDK checks with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the comparison exactly as it is. There's no new logic, so no test is needed beyond confirming that both paths still open the store listing. Other hard-coded action strings elsewhere in the project probably deserve the same look.